During OTA firmware upgrades over the device hotspot, two things go wrong. When the hotspot drops after the connection was established, the app keeps treating the old network as bound. When the OTA screen's ViewModel is cleared, the hotspot connection is not torn down. Stale state and a lingering Wi-Fi connection can break later upgrades.

The WifiNetworkSpecifier callback in OtaViewModel resumes the continuation from onAvailable, and the bound network is probably stored on otaManager.boundNetwork somewhere in that path. A later onLost only logs, because the continuation is no longer active, so otaManager.boundNetwork keeps pointing at a dead Network. I'll have onLost null out the field, but only when the lost network equals the stored one. That way a late callback for an older network cannot wipe a newer binding. The existing failure path while still waiting stays as it is, and I'll update the comment to match.

onCleared currently calls only super.onCleared(), otaManager.release() and a log line. I'll call disconnectWifi() first so the network request or binding is released before the manager goes away. Whether disconnectWifi() tolerates being called when nothing is connected, or twice, still needs a look. Tests should check that onLost after onAvailable clears boundNetwork, that onLost for a different network leaves it alone, and that clearing the ViewModel disconnects.